On the phone's Drive screen, going up with ".." does not reliably take the breadcrumb trail back with it. The ".." row carries the parent folder's id, so the screen has to find the parent's crumb and keep it. Whenever that id does not match a crumb on the trail, the trail and the listed folder drift apart. One likely case is a top-level folder whose parent is listed as "root". Going up should list the parent and drop exactly the crumb of the folder being left. The "upload here" row and the next ".." must still point at the right folders.

Today, when RequestRunnable lists a folder below root, it works out the parent at once. It calls viewModel.getParentId(folderId) and substitutes "root" when that parent has no parent of its own. It then puts that id into the ".." row, typed application/vnd.google-apps.folder.empty. The phone fragment answers a tap on that row by requesting the id and calling popUntilPath(path, false), which keeps the crumb that matches. That only works if the parent's id, or the "root" substitute, is what the parent's crumb holds. I can't be sure it always is. The id the phone always has on its trail is the current folder's, because that crumb was pushed when the folder opened.

So I'll give ".." the folder's own id and resolve the parent only when that row is opened. In run(), when openedType is the folder.empty type, I take getParentId of folderId and apply the same root rule, then list that folder. The listing and both synthetic rows then use this resolved folder. The new ".." row therefore names the parent, the folder now shown, and "upload here" targets the parent as well. When the resolved folder is "root", no ".." row is added, as before. On the phone side, the case 3 branch calls popUntilPath(path, true) so the left folder's own crumb is popped. The breadcrumb comment needs the same correction. What getParentId returns for a folder whose parent was never recorded still needs a look, because the root check now rests on it at open time.

A test should open a subfolder two levels down and tap "..". It should then check that the children request goes to the parent's id, that the trail loses exactly the left folder's crumb, and that the new ".." and upload rows carry the parent's id. A second case should go up from a top-level folder and expect a "root" listing with no ".." row.